The view model factories check their arguments for null through an unclearly named helper, `l.p.c.j_2.e`. Nobody can tell what the check does or what it throws without digging. They should use the standard Kotlin null-parameter check, so the intent is obvious and every factory works the same way.

Right now AccountViewModelFactory calls `j_2.e` on `accountRepository` in its constructor and on `modelClass` in `create`, passing the parameter name as the second argument. It looks like a null-parameter check, but the name says nothing. The same pattern repeats in PaymentViewModelFactory, ClassesViewModelFactory, ReceiptViewModelFactory, ConsultingMoviesViewModelFactory, ConsultingProgramViewModelFactory and PlaceholderViewModelFactory. I'm switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) shape, and swapping the import. I could instead give `j_2` a better name, but that keeps a private copy of something Kotlin already provides, so using the standard API is cleaner.

The factory logic stays the same: `create` still ignores `modelClass` and returns an AccountViewModel through an unchecked cast. The argument names and order at each call site also stay the same. I still need to look for any other `j_2` callers before I remove it. A test should pass null for `accountRepository` and for `modelClass` and check that an exception names that parameter. It should also check that valid arguments still build an AccountViewModel.